Activities set the menu label alignment in their @MenuToTextMapping annotations with bare numbers such as 2 or 1. Nobody reading the annotation can tell which side those numbers mean, and they can drift from the values the label-drawing view actually checks. The alignment should be stated by a readable, shared name.

In ReferenceActivity, the mapping for R.id.menu_confirm passes menuLabelAlign = 2. The same pattern appears in PassengerInfoActivity, ChangePasswordActivity, GratuitiesActivity, FindAddressActivity, the booking screens and others. RemindPasswordActivity passes 1 for its next item. The meaning of 2 versus 1 lives only inside the drawing code, so the annotation hides intent.

I'll refer to named constants on LabeledDrawable in com.valmelia.booking.lib.view, which is the class that renders the label: LabeledDrawable.RIGHT where 2 is used now, LEFT where 1 is used. That means adding the import in each activity. I'd rather not add a separate enum to the annotation. It would mean changing the attribute type and the code that reads it, while int constants keep the int-based attribute and existing processing untouched. The array form ({ 2 }) needs the same swap. RIGHT must still equal 2 and LEFT still equal 1, so nothing changes at runtime. A check confirming those values keeps existing label placement stable, and I should search for any remaining literal usages.